Several ad flows misbehave. An ad row in the content list never shows a real AdMob native ad, because the request ignores the configured native unit. When the AdMob native request does not fill, the row should fall back to the backup network. A rewarded ad that fails to show leaves its caller waiting, and for AppLovin MAX it crashes. A retried tracking request should not leave a worker thread running. List items whose name or category changes should redraw. Each of these needs to work and stay covered by tests.

The adapter's ad row builds its AdLoader with the literal "YOUR_NATIVE_AD_UNIT_ID". Whatever unit the AdMob model configures, the request never uses it. The existing test only checks that the card holds one child and that it is no longer the placeholder, and a backup ad passes that check as easily as a real one. I want the request to use adsManager.adMobModel?.nativeAd. I want the test to require a NativeAdView in the card and a non-null adManager.nativeAd. Then it should switch the model's nativeAd to "no-fill", rebind, and expect a single child that is not a NativeAdView, meaning the backup took over. The card should still hold exactly one child after each bind.

The binder class with the unclear name i has its own problems. In the small layout, setNativeAd runs twice, both times before most of the asset views are assigned. In the medium layout it also runs before the call-to-action, icon, headline, rating and body views are registered. The advertiser, price and store views are filled but never registered. I'll register every filled view first and call setNativeAd once, last, so clicks and impressions match what is shown. The small layout also does nativeAd.mediaContent!!.hasVideoContent(). An ad without media content would throw there, so I'll switch it to a safe call compared to true.

On rewarded ads, RewardedAdFullScreenListener.onAdFailedToShowFullScreenContent clears the ad reference and calls nothing, so the caller never learns the show failed. MaxRewardListener is worse. onAdDisplayFailed, onAdClicked and onRewardedVideoStarted are all TODO() stubs, so a display failure throws NotImplementedError. These single-flag listeners should report true on failure, following the convention the IronSource and Unity rewarded listeners already use. I'll call onDismissed(true) and onResult(true), and make the click and started callbacks no-ops. I'll also update the doc comment, since display failure becomes a third place that reports a result.

The two-flag callbacks, RewardedAdCallback and MaxRewardedAdListener2, take (rewarded, failed). A failed show should give them false and true. I still need to check that each one actually fires on that path and fires only once. The test should drive all four failure methods with a plain AdError, or nulls for MAX. It should assert the pairs are two copies of false-to-true and the flags are two trues. Fresh Ref holders are enough, because only the callback behaviour matters here.

The Unity mediation RetryManager sends a request again after a failure. The worry is that the retry runs on a thread that outlives the work it does. I still need to look at how RetryManager schedules the retry, probably through an executor or a thread it never shuts down. The test should fail the first attempt with an IOException and capture the thread that runs the second attempt. It should join that thread with a timeout and assert it is no longer alive. An ArrayBlockingQueue polled with a timeout keeps the test from hanging if no retry ever happens.

Separately, the adapter's areContentsTheSame just returns areItemsTheSame. So a matched item whose name or category changes is never rebound. Adding a data-equality check alongside the identity match fixes that, and the comment needs updating to say so. Beyond the file-level tests, I should look at the other call sites of these listeners to check that a true result is treated as failure everywhere.